When a student's teaching authorization is refused because of a mistyped ID card, correcting the field and tapping authorize again does not help. The retry still sends the stale name, ID card and mobile from the first attempt. The request should always carry what the form currently shows, so that the corrected identity is the one that gets authorized.

In TeachAuthorizeActivity, the code that builds the request copies mNameStr, mIdCardStr and mMobileNumStr into mUserConfigBean's teach auth info only when getTeachAuthInfo() is null. District and train type are set every time. After the first attempt the auth info object exists, probably because it was stored then. On a retry the null check skips the identity fields, and the old ID card goes out again. The comment claims existing auth info "keeps its own identity fields", but for a correction that is exactly the wrong behaviour. The new comment says the save already uses the form values, so the request should match it.

I keep the null check only for creating a new UserTeachAuthInfo. The three identity setters move out of it, so they run unconditionally, just as district and train type already do. I am not adding an "only if changed" check, because the form's values are what the user means on every tap. The test should pin down the retry case. A first tap with a short ID card leaves the activity open. A second tap with the corrected card should reach TeachSiChuanUserInfoActivity, and the backend's bound stunum should come from the corrected number.